The factory that builds a FileDescriptorInternal from a VaultFileDescriptor first copies every public field into its own local variable and only then passes those locals to the constructor. That is ten lines of pure ceremony that hide what the function actually does. The function should read descriptor fields directly, with no change in behaviour, so it is easier to read and to keep in step with the descriptor.

Right now the companion factory declares a local val for each descriptor field it copies: owner, ownerTitle, fileId, fileIndex, timeStamp, revision, fileName, mimeType, description and sourceURL. It then hands those locals to the FileDescriptorInternal constructor along with fileSizeInBytes, checkSum and localFileName, and sets system and hidden to false. The locals do nothing except duplicate each name. Every new field would have to be added in two places, and it is easy to declare a local and forget to pass it on. I want to drop the locals and write descriptor.owner and the rest straight into the named arguments. I keep the named-argument form and do not switch to positional arguments or a copy-style helper, because explicit names make the field-for-field mapping easy to check against the comment saying every VaultFileDescriptor field carries over unchanged.

Behaviour must not change. The same values reach the same parameters, system and hidden stay false, and the leftover parameters still come from the function's own arguments. An existing round-trip test, if there is one, should already pin this down: build from a descriptor, call toFileDescriptor(), and get back equal public fields. If no such test exists, I should add it. Callers probably need no changes.